When someone picks a file in settings, the code that looks up the file path behind the chosen content URI does not close its cursor if reading fails, for example when the cursor is empty. The cursor should be released on every path, and the picker result should stay the same.

Today the lookup runs the `_data` query inside a try and calls moveToFirst without checking its result. It then reads the column and only afterwards calls cursor.close(). On an empty cursor, getString throws. The catch then leaves str null, as the comment says, but close() never runs, so the cursor leaks. getColumnIndex returning -1 probably ends the same way. A null cursor already falls through to str = null, so that branch is not the problem.

I will move the query into a try-with-resources header and drop the explicit close(). The cursor is then closed both on normal completion and before the catch runs. A null resource is simply skipped, so the null check can stay as it is. A finally block with its own null check would also work, but it is more verbose. Checking moveToFirst instead would change behaviour rather than fix the leak, so I leave that alone and only update the comment to say the cursor is closed. A test should use a cursor that is empty (or has no `_data` column) and one that has a row. In both cases str should come out null or as the path, with the cursor closed afterwards.